The map screen has several reliability problems. If any place-detail lookup for an autocomplete suggestion fails, the suggestion list is never shown. On newer Android versions, a geocoder error leaves the address lookup hanging instead of trying the fallback. Addresses that begin with a street number, such as "12 Street…", are wrongly read as a block number. The location permission and location flow also runs again on every resume, not just when the screen first opens. Suggestions and addresses should always arrive, block numbers should be correct, and the location prompt should not repeat.

The autocomplete path fetches details for each prediction and adds a PlaceDetails to `suggestions` on success. It calls `callback(suggestions)` only when `suggestions.size` equals `response.autocompletePredictions.size`. The failure listener only prints the stack trace. So one failed detail fetch means the sizes never match, and the caller waits forever. I will count failures next to the list and finish once successes plus failures reach the prediction count, checking that sum in both the success and the failure listener. Dropping the equality check and calling back on every arrival would break the existing rule that results are delivered once, after all fetches finish, because details arrive in completion order. If every fetch fails, the sum still reaches the total and an empty list is delivered, just as in the existing no-predictions branch. The listeners probably all run on the main thread, so a plain `var` counter should be enough. That is worth confirming.

For the API 33+ reverse geocode, `getFromLocation` is called with a trailing lambda. The lambda only implements `onGeocode`. Errors go to `onError`, which the lambda does not override, so nothing reaches `callback` and `tryGoogleMapsApi` is never tried. I will switch to an explicit `Geocoder.GeocodeListener` object. It keeps the existing `onGeocode` body and adds `onError`, which logs the message and falls back to `tryGoogleMapsApi(latLng, callback)`, the same fallback the empty-results case already uses. Then every outcome of the lookup ends in exactly one callback path.

In block extraction, the pattern `^(\d+)[,\s]` treats any leading number followed by a comma or whitespace as a block. That catches street-numbered addresses like "12 Street" or "5 Road". The patterns are tried in order and the first match wins, so this pattern fires before the general `Block|Blk|B` pattern has a chance. I will add a case-insensitive negative lookahead for Street, Road and Avenue after the separator. This keeps the pattern for real block-first addresses and only skips these street forms. A test should check that "12 Street…" no longer gives block 12, and that "7, Salmiya…" and "Block 3…" still give their numbers.

In `onResume`, the `else` branch runs `checkLocationPermissionEnabled()` on every resume. Its comment says this is meant to start the location flow when the screen opens. Any trip to the background and back restarts the flow and can prompt again. I will add an `initialLocationChecked` flag beside the other permission-state fields. The `else` branch becomes `else if (!initialLocationChecked)` and sets the flag before it calls the check. The branch that reacts to `isLocationPermissionRequested` stays as is, so coming back after a permission request still re-checks. I will update the comment to say this is the first resume.

Tests should cover these cases. For autocomplete, mix failing and succeeding detail fetches and check the callback fires once, with only the successes. When all fetches fail, the callback should fire once with an empty list. A geocoder `onError` should lead to the Google Maps API fallback. A second `onResume` with no pending permission request should not call the permission check again.